Calling `invoke` on `HomeTabLaunchReportContinuation` casts the fresh instance from `create` to `CoroutineScope` and then calls `invokeSuspend` on it. That scope type does not expose that method, so the class fails to compile or the call fails at runtime. The tab-launch report should run through `invoke` as intended.

Right now `invoke` calls `create(obj, (Continuation) obj2)` and casts the result to `CoroutineScope` before calling `invokeSuspend(Unit.INSTANCE)`. The object `create` returns is a `HomeTabLaunchReportContinuation`, and `invokeSuspend` belongs to that lambda class, not to the scope interface. So the cast names the wrong type. It is probably also wrong at runtime, since the lambda likely does not implement `CoroutineScope`. Casting to the class itself matches what `create` builds. It also leaves the `coroutines.CoroutineScope` import unused, so I drop it.

The comment says each call builds a fresh instance and runs it straight to completion with Unit. That stays true. I considered going through a generic `SuspendLambda` cast, but the concrete class is clearer and carries no extra risk. A test should call `invoke` with a receiver and a continuation and check that it returns whatever `invokeSuspend` produces, with no ClassCastException.